The main screen test checks that the top-played list is sorted and that "see all" is visible, but it never checks that the grid of top-played items is laid out at the right width. A regression in grid sizing would pass unnoticed. The test should confirm the grid width matches the expected number of columns, each a third of the screen.

Right now the test walks `topPlayed` to confirm play counts do not increase, asserts `text_see_all_tr` is `View.VISIBLE`, and then checks that the first child of `relative_layout_ad` is an `AdView`. Nothing looks at the geometry of `R.id.grid`, yet the layout is meant to size the grid so each item takes a third of the display width. Under the test harness, views are probably not measured or laid out automatically, so reading `getWidth()` on the grid right away would probably give zero.

I plan to force a pass on the window's decor view first. I measure it with EXACTLY specs taken from its own current width and height, then lay it out at those bounds. Then I take `widthPixels / 3` from the resources' display metrics as one column and assert the grid width equals that times `expected`, the item count the test already uses. I use integer division on purpose so the result matches whatever rounding the sizing code does. It still needs a look that the decor view's width and height are non-zero at this point. If they are zero, every width collapses and the check means nothing.